Callers that pass their own continuation instead of using Kotlin's suspend calling convention can start coroutine scopes here, but they have no way to collect a Flow. They need to collect a flow with a collector and have it suspend or return through the continuation they supply, the same way scope building already works.

The ScopeBuilders object already bridges coroutineScope for callers that hand over an explicit Continuation. It wraps the suspend call in a suspend lambda and runs it with startCoroutineUninterceptedOrReturn, so the result is either the value or the suspension marker. Flow collection has no such entry point, so these callers cannot consume a Flow<Any?> at all. I follow the same pattern for collect. I add an extension on Flow<Any?> that takes a FlowCollector<Any?> and a Continuation and delegates to the normal suspending collect. Writing it as an extension is natural, and inside the lambda the call resolves to the library's collect(collector) member rather than recursing, because members win over extensions. That is worth checking carefully.

The FlowCollector import is needed. Whatever registers or exposes these bridges elsewhere probably needs updating too. A test should collect a flow that suspends between emissions and one that completes at once. It should check that every value reaches the collector, that the continuation resumes exactly once, and that exceptions from the flow or the collector reach the continuation.